In list screens built on the shared base list activity, the pull-to-refresh header never goes away after the first automatic refresh. The data loads, but the refresh indicator stays on screen. When loading finishes, whatever refresh is in progress should be completed so the list looks settled.

During setup, ptrClassicFrameLayout is disabled with setEnabled(false) and then autoRefresh(false) starts a refresh. The first fetch is posted to run 150 ms later. When loading ends, executeOnLoadFinish calls refreshComplete only if ptrClassicFrameLayout.isEnabled(). The frame stays disabled within this class, so that check fails and the auto-started refresh is never closed. The existing comment even says completion is skipped until something enables the frame again.

Whether the frame is enabled is the wrong thing to test. What matters is whether a refresh is running, so I'll gate refreshComplete on isRefreshing(). I don't want to re-enable the frame instead, because it is deliberately disabled and that would change how the user can pull. With the new check, a load-more finish or a second call while nothing is refreshing still skips refreshComplete. I'll also update the setup comment to match. A test should auto-refresh a disabled frame, finish loading, and assert that the frame is no longer refreshing.